The verification screen's binding exposes the code entry's TextInputLayout under the name txtinputcode. That name is unclear and does not match how the rest of the code refers to this input. It should get a clearer, descriptive name so that code working with the verification code field reads plainly.

ActivityVerificationBinding holds a public final TextInputLayout field named txtinputcode. The constructor assigns it from a parameter of the same name. I am renaming only the public field, to codeInputLayout. The constructor parameter can keep its old name, because callers pass it by position and only the field is read from outside. This probably fits with other work that shows and clears errors on the input layouts, which needs a readable handle to the code layout.

The field is public, so every reader of binding.txtinputcode has to be updated. That most likely includes the verification activity, and the project still needs a search for the old name. If a layout id drives the generated name, the XML id may need to match as well, and I still need to check that.

Nothing else in the binding changes. A test should check that the verification screen still compiles and that the code layout resolves to the same view as before.